The return keyword in scripts currently does nothing. Its constructor ignores the element and execute is empty. Writing return (or rsb:return, api:return, arc:return) should end the script right away. Giving it attributes should be rejected when the script is parsed, so that a mistyped return is not silently accepted.

Today ReturnCommand only declares its KEYWORDS. The constructor accepts the node and drops it, and execute is a no-op, so any return in a script falls through. I need to keep the ElementNode for its line. At construction I resolve the name through KEYWORDS.resolveEndpoint and throw a ParseException if the element carries any attributes. The check treats null attributes the same as an empty set, and it follows the pattern I'm using for continue and print.

Ending the script is done by throwing StopException inside ctx.enter/leave, with leave in a finally so tracing stays balanced. I don't add ctx.fail here, because return is normal control flow and not an error. Unlike continue, execute then needs no throws EngineException, which suggests StopException is unchecked; that still needs a look. I also need to check that whatever runs the script catches StopException and treats it as a clean finish, and that enclosing finally bodies still run. Tests should cover return stopping later statements, finally still running, and attributes causing a parse error.